The second avatar-load callback no longer fits the row holder it updates, because the holder now keeps its bound identity and avatar view under different names. Late avatar bitmaps and default avatars must still land only on the row they were requested for, never on a recycled row.

Today `AvatarLoadCallback2` remembers the `uid` it was created for. In both `onBitmap` and `onFallback` it compares that against `holder.uid` and only then writes to `holder.avatar`. That guard is the whole point of the class: a recycled row may have been rebound before the load finishes. The holder it works with now exposes the bound value as `position` and the image widget as `avatarView`, so the old field references break. I am repointing both methods at those fields and keeping the `avatar != null` check in `onBitmap` and the early-drop behaviour as they are. `setImageUrl(defaultAvatar, options)` stays as the fallback call; the other callback is also moving from `setDefaultImage` to `setImageUrl`.

I still need to confirm that whatever the holder stores in `position` is the same kind of value as the callback's `uid`. If it is a list index rather than a user id, the equality check will not match, and avatars will be dropped or shown on the wrong row. Otherwise I would keep a uid field on the holder. The comments that talk about the "uid" should match what ends up being compared. A test should rebind a holder to a different user before the callback fires. It should check that neither the bitmap nor the fallback is applied, and that both still apply when the holder is unchanged.